The contact-center room screens for chat and for conversation context have view models, but the Koin view-model module never registers them. Opening those screens fails when the view model is resolved. Both should be provided by dependency injection like the other contact-center screens, so agents can use room chat and the context panel. The context panel should also be able to place a call through the softphone.

The viewModelsModule already registers the other contact-center view models. AiccConnectorsVM and AiccEmailVM use viewModelOf. AiccMonitoringVM uses an explicit viewModel block that names AiccSessionAccounts and AiccLiveFeed as typed get calls. The chat and context view models in the rooms package have no entry at all, so any screen that asks Koin for them has nothing to resolve. I follow the monitoring pattern, not viewModelOf. AiccChatVM takes six constructor arguments and AiccContextVM takes eight, and I write AiccSessionAccounts out as the explicit type, as the monitoring entry does. That keeps the intended binding clear, and I should confirm the parameter order against each constructor.

AiccContextVM also needs an AiccSoftphoneDialer. I build it inline from three injected dependencies, so it gets no separate binding. It then lives per view model rather than as a shared singleton. That is fine if it is a thin wrapper, but I should check that it holds no state that needs to be shared. I still need to check that every other argument has a binding somewhere in the graph. A Koin verify or checkModules test that resolves both view models would pin this down and catch a missing or ambiguous definition.